The opt-in poll screen has stopped building against the updated poll and profile dependencies. The profile repository's user id may now be absent. The poll and user-answer models now expose descriptive properties in place of the old short accessors. The vote submission use case takes differently named arguments, and the screen's UI state has a new shape. The opt-in poll should load, show and toggle its single answer exactly as before: the same optimistic clear, the same rollback on failure, and the same server read-back on success. It should also stay in step with the other poll screens being moved over at the same time.

Today the view model loads the poll with `getPollUseCase`, passing `profileRepository.upmId` straight through. It reads the first question and the first answer through single-letter accessors (`a()`, `b()`, `g()`, `d()`), and it decides `isSelected` by checking whether the user answer's first entry `a()` equals 1. It then fills a UI state with `answerText`, `questionTitle`, `questionDescription`, `isSnkrsUser` and `showSignInModal = false`. On tap it records `wasSelected`, clears the selection, raises `isLoading` and submits the vote. On success it reads the answer back from the server. On failure it records telemetry and restores `wasSelected` with `showFailureModal = true`.

The breakage comes from the dependencies moving. `upmId` is now nullable, and the poll model names its fields: a question has `answers`, `text` and `confirmationText`, an answer has `id` and `text`, and a user answer entry has `count`. The submit use case now calls the two old flags `enableTestMode` and `previouslySelected`. The UI state now separates `isLoading`, for the initial load, from `isButtonLoading`, for the tap. It calls the failure flag `isError`, the guest flag `isGuestUser`, and the text fields `buttonText`, `questionText` and `confirmationText`.

For the nullable id I use `.orEmpty()` and don't short-circuit when the id is missing. The sibling poll view models and the live poll view model do the same thing. Keeping one convention means a signed-out user still reaches the use cases the way they do elsewhere, and the guest flag from `loggedInManager` still drives the UI. Whether the backend accepts an empty id is worth a check, but that choice belongs to the shared convention, not to this screen.

The mapping is mostly one-to-one. `b()` becomes answer `text`, `g()` becomes question `text`, `d()` becomes `confirmationText`, and the answer `a()` becomes `id`. The selection check becomes `count == 1`. I'm inferring these from how the values were already used, so the `count == 1` meaning deserves a second look in the model. The initial update no longer sets a sign-in modal flag. Instead it sets `isLoading = false`, which ends the screen's loading state once the data arrives, even when the poll fetch returned null and every field falls back to an empty string. In the submit path every write to `isLoading` becomes `isButtonLoading`, so the tap spinner doesn't overlap the initial-load flag. `showFailureModal` becomes `isError`, and the comment that promises the spinner is always cleared has to name the new flag.

The edge cases stay as they are. A failed poll fetch still produces empty strings, and a failed user-answer fetch an unselected toggle. A failed read-back after a successful vote still shows the toggle unselected, which the existing comment already describes. Exactly one of `onSuccess` and `onFailure` runs, so `isButtonLoading` is always cleared. The composable or screen that reads the state, and the state class itself, have to change to the new field names. `PollViewModel` and `LivePollViewModel` are being updated in parallel.

A test should pin down a few things. The initial load maps the first question's text and confirmation text and the first answer's id and text, sets `isGuestUser` from the logged-in state, and clears `isLoading`. While a vote is in flight, the state has `isSelected = false` and `isButtonLoading = true`. On failure, it restores the prior selection with `isError = true`. On success, `isSelected` reflects `count == 1`. With a null `upmId`, the use cases receive an empty string, and the test should confirm that no crash occurs.